The password keypad has two faults. When it closes, its view is only hidden, not taken out of the window manager. When the page passes a length value that cannot be read, the keypad fails silently and the page's callback never hears back. Closing should remove the keypad's window. A bad request should still answer the page with the empty result so the web side is not left waiting.

Today the keypad's close action sets jianpanview's visibility to 8 and stops the PassGuard keyboard. The view stays attached to the WindowManager. The test checks `isShown()`, which only proves the view is hidden, not detached. So the close action should also call removeView on the activity's WindowManager. The test should then assert that the field's root view is no longer among WindowManagerGlobal's window views, which is a stronger check than visibility.

The outer catch is empty. If parsing the request throws, for example on a non-numeric length, nothing happens and JavaScript waits forever. In that catch I'll re-read "callback" from the data and load "javascript:callback('||||')" on the UI thread, the same empty answer that cancel gives. That lookup can itself fail when the data is badly formed, so it goes in its own try that swallows the error. A new test replaces the "6" in the page with "x" and checks that done('||||') is loaded.